The red-dot count call in the prop trade list model is typed with an unclear single-letter reactive type, `n`, from `io.reactivex`. Readers cannot tell what it returns. It should be declared as a standard RxJava `Observable<PropRedNumResult>`, in step with the service interface, so callers subscribe the usual way.

Today `PropTradeListModel.getPropRedNum` takes the map and passes it unchanged to `CommonService.getPropRedNum`. It declares its return type as `n<PropRedNumResult>`, imported as `io.reactivex.n`. That name is unclear and says nothing about the stream type. The same short names, `n` and `sc.l_2`, run through `CommonService` and other models such as `ServiceModel` and `UserAmountModel`. I am moving all of them to `io.reactivex.Observable`. The model's return type has to match whatever `CommonService.getPropRedNum` declares, so this file cannot change alone.

The method body stays the same: it still obtains the Retrofit service through `mRepositoryManager` and forwards the map without checking it. Only the import and the signature change. The `Model` declaration in `PropTradeListContract` probably needs the same signature, or the `@Override` will stop compiling. The presenter side that subscribes still needs a look as well. A compile of the whole module is the main check. A test should confirm that `getPropRedNum` yields a `PropRedNumResult` through a plain `Observable` subscription.